Several Compose call sites cast their remembered click handlers to the project's own e6.a_2 interface before passing them to tab, icon-button and settings-row components. The handlers should be typed as Kotlin's standard no-argument function type so they match what those components accept and stay consistent across screens.

Here a tab click is built as a TabClickAction. It is cached through the composer and cast to e6.a_2 before m2_2.a receives it as the onClick. The same pattern of remembering an action object and casting it to e6.a_2 repeats in the top bars, camera permission screen, preview and settings content. The cast ties every call site to a project-local interface, while the handler is really a plain zero-argument callback. The Compose entry points probably take Kotlin's Function0. I'll switch the declared type and cast to kotlin.jvm.functions.Function0 and add that import in each file.

This is cheaper than wrapping each action in an adapter, and the composer caching around it doesn't change. The cast only succeeds if TabClickAction and the other action classes actually implement Function0. I still need to check those classes, because otherwise the click fails with a ClassCastException at runtime. A test should compose the tab row and confirm that clicking a tab calls TabClickAction without a cast failure.